The main screen never asks people to rate the app. The natural moment is when someone comes back to it after using a cloned app, but only once the rating conditions are met, so it doesn't nag on every return. Separately, the 64-bit plugin install dialog reports its show, close and install events through a different statistics call than other screens use for the same events. They should all go through one shared reporting call, with the same category, action and package values as now, so the numbers stay comparable.

On resume, MainActivity currently refreshes the app list from AppBoostManager, but only once the adapter exists. Nothing else happens there. This is where the user lands after leaving a clone, so it is where I want to offer the rating screen. I'll put the check after the refresh and outside the adapter guard, so it runs on every resume. Resume also fires for returns that have nothing to do with a clone. So the decision has to sit entirely in a gate, FiveStarActivity.shouldShowRating(), and the activity only launches when that gate says yes. I could hook the prompt at the clone launch site instead, for example where ShortcutHandleActivity calls launch, but the prompt would then come up before the clone opens rather than on the way back. Keeping it in resume puts the timing on the main screen and the policy in the rating class. The gate has to handle repeat prompts itself, and I still need to check that it records that it has shown, so two quick resumes can't each start it.

The second part is reporting. The plugin dialog's close listener, install listener and show path call sendStatisticWithValue with "64bit_plugin", an action name, the package name and false. ShortcutHandleActivity does the same thing through sendStatisticWithLabel. Both collapse into a single StatisticsManager.sendStatistic with the same argument order. I'm only renaming the call: the category, action strings, package name and trailing flag stay as they are. The install listener still opens the market whether or not the dialog was showing. Any other caller of the old names has to move too, and I'll search the project for them.

Tests should pin down a few things. A resume with the gate false starts nothing. A resume with it true starts the rating screen. A resume before the adapter exists still reaches the check. The three plugin-dialog events still arrive with the same category, action and package values as before.